On the home recommend screen, switching between the video and photo tabs while a list request is still loading can put the results into the wrong tab. The response is handled according to whichever tab is showing when it arrives, not the tab it was requested for. Results should always go to the tab that asked for them, without replacing the list the user is currently looking at.

Today getItemListSuccess in CommendFragment2 branches on the fragment's field type, which holds the currently selected tab. On the way back, the presenter's getHomeVideoOrPhoto hands the view only the bean, isDialog and isRefresh, so the request's own tab is lost. If the user switches tabs mid-request, several things read the current tab instead of the requested one. The no-more-data flag is set on the wrong tab. mPage or mPagePhoto is checked for the wrong tab. The data is refreshed or appended into the wrong adapter, and on page 1 recImg is reattached to that adapter. I'll have the presenter read the type it already sends in maps, parse it, and pass it through a new int parameter on the contract's getItemListSuccess.

In the fragment, the parameter then shadows the field, so the branches route by the requested tab. That means the exhausted marker, the page check and the adapter choice follow the request. Refreshing or appending into the right adapter while it is hidden is fine. Calling recImg.setAdapter for it is not, because that would swap out the visible list. So on page 1 I only reattach when this.type matches the requested type. Integer.parseInt assumes maps always carries "type", which the callers probably do; it still needs a look. A test should start a video request, switch to photo, deliver the response, and check that the video adapter is filled while recImg keeps the photo adapter.